The upcoming-events screen hands its adapter a list through an unchecked cast of an untyped list built from the parsed array. The message callback's parameter is also named `err`, though it carries an ordinary message. This is a cleanup: tidy both so the code reads plainly and behaves the same.

Right now, when the upcoming-events JSON array arrives, I parse it with Gson into an `Array<UpcomingEventModel>`. I then spread it into `listOf<Any?>(...)`, hold it as a `List<*>`, and cast it to `MutableList<UpcomingEventModel>` before calling `submitList`. The cast is unchecked and only compiles with a warning. It also claims mutability that the code never uses. `currentData.asList()` already yields a typed `List<UpcomingEventModel>` that the adapter can accept without any cast or spread copy. Probably `submitList` takes a plain `List`, but I should confirm that against the adapter's signature.

The `handleMessage` parameter is called `err`, but per the doc comment it carries a message: a toast is shown, then the user is logged out. I'm renaming it to `message` to match the override's intent. Neither edit changes behaviour. The toast text, the logout order and what the adapter receives all stay the same. A quick check is that the list still renders the parsed events and that a message still toasts before logout. Sibling fragments get a similar tidy-up of redundant null-juggling around `submitList`.